When a user picks a different server for a game that is already being accelerated, the server list dialog assembles the "switch" broadcast to the acceleration service by hand. It duplicates logic the app already keeps in one place. The dialog should use the same shared service-message path as everything else, so the message format cannot drift.

At the moment the server-pick handler in ServerListDialog checks four things: the connection status is 2, the accelerated game id matches this game, the chosen server differs from the old one, and the context is a BaseActivity. When all hold, it builds an Intent on Constants.BROADCAST_ACTION_SERVICE itself, restricts it to the app's package, puts Constants.MSG_STATE_SWITCH under "key", and broadcasts it before showing the switch dialog. AppUtils already has sendServiceMsg, which builds exactly that intent: same action, same setPackage, same "key" extra. It is private, though, so the dialog re-implements it.

I'll make sendServiceMsg public and call it with MSG_STATE_SWITCH and a null content. Then the Intent import in the dialog goes away. I'm not copying the helper's body or adding a new one, because that would just move the duplication somewhere else. I still need to check that sendServiceMsg only adds a content extra when content is non-null, so the switch broadcast keeps its current shape. A test should select a new server during an active acceleration and assert the service receives the switch key.